Error logging is spread across a project-specific Logger2 wrapper, and each call site reaches it through a different handle (instance, logger, tree, INSTANCE). Errors, including the email-sending failure in CustomersFragment, should be logged through Timber instead. That gives one consistent entry point and drops the custom indirection.

In CustomersFragment, when sendEmail throws an ExpectedException, the code calls Logger.instance.logError(e), where Logger is an import alias for Logger2. It then shows an error snackbar if the view still exists. The same pattern shows up across many consumers, which use Logger2.logger, Logger2.tree, Logger2.instance or Logger2.INSTANCE with no clear reason for the difference. I want every call site on Timber.e(throwable), which takes a Throwable directly. That makes it a one-for-one swap that keeps the order: log first, then publish the Failure or show the UI.

Here I replace the alias import with timber.log.Timber and call Timber.e(e). I keep the snackbar path exactly as it is. The other consumers and further files need the same edit. Timber only outputs anything if a tree is planted, so I still need to check where that happens at app startup. Whether Logger2 can be deleted afterwards also needs a check. A test could plant a recording tree and assert that the ExpectedException reaches it.